Loaded images get their shape (rounded corners and a grey border) from an internal Material builder with unclear methods and fields, so nobody can tell what it sets. Images should have 4dp rounded corners and a 1dp systemgrey5 border, set in readable code.

Today createShapeAppearance builds a com.google.android.material.internal.c0_2, calls b() and a(), and assigns the systemgrey5 ColorStateList to its field e. Only the colour is clear. I can't tell what b() and a() control or what values they set. Because the class lives in an internal package, it could also shift under us. The aim is an image shape with rounded corners and a border. RoundedTransformationBuilder from roundedimageview says this directly through cornerRadiusDp, borderWidthDp and borderColor. I am choosing 4dp and 1dp explicitly, because I can't read those values out of b() and a().

ShapeAppearance moves to app.shapes and becomes a Picasso Transformation that delegates to builder.build(). Its constructor therefore takes the new builder. The same swap has to happen in createDefaultShapeAppearance and in the sibling AppUtils. This file's import of ShapeAppearance probably needs updating too, which still needs a look, as do any callers that use it as a Transformation. A test should check that the transformation rounds corners and draws a border in systemgrey5.